Calling shareVideo on the Twitter module does nothing today: the Twitter composer never opens and the callback never gets an answer. The call should open Twitter with the message, the local video (or the image when there is no video) and the video link.

The method reads message, the image path, videoPath and videoUrl, and creates a TweetComposer.Builder. It then stops. It never fills the builder, never calls show(), and never hands uzModuleContext to anything, so the script's callback waits forever. I'll set the text when message is non-empty. The builder takes a single media Uri through image(), so I'll pick the local video when videoPath is set and fall back to the image otherwise. I'll build that Uri with UZUtility.getUriForFile, so the file gets shared as a content Uri rather than a raw path. videoUrl goes in through builder.url. A malformed URL only gets logged, so the share still opens. Before show(), I'll set ShareCallbackReceiver.shareListener to this context so the result comes back, the same way the other share path probably does.

Empty paths are safe, because MouleUtil.getReadPath passes empty strings through unchanged and the emptiness checks then skip them. I need to check the imports for TextUtils, File, URL and MalformedURLException. A test should call shareVideo with both an image and videoPath and confirm that the Twitter app opens with the clip, not the picture, as its stream. It should also confirm that the message and link appear in the text.